PreferenceStore is hard to read and maintain. Its executor parameter, the notification-channel result and the task it hands to the executor all use unclear type names. Its fragment search also reaches into another fragment's internal fields to find the child manager. I want it to use the descriptive types and public accessors the rest of the app now uses, with no change in behaviour.

The constructor that sets kind 16 takes its executor as an opaquely named type, which probably ends up in `secondary`. `getNotificationChannel` builds a future, submits a task of another unclear type to `secondary` cast to `Executor`, blocks on `future.get()`, and casts the result to an equally unclear type. On failure or interruption it returns null, and on interruption it also restores the interrupt flag. I retype the parameter, the task and the return value to the descriptive channel, task and serial-executor types. The blocking flow, the log message and the null fallback stay exactly as they are. Callers that read the returned channel will need their declared types updated, and I still need to check where those are.

In the fragment lookup, when `who` does not match `fragment.j0`, the code reaches through `fragment.z0.c` to search nested fragments. I'd rather go through `getChildFragmentManager().findFragmentByWho(who)` than keep depending on internal fields. Before I do, I have to confirm that the accessor returns the same manager the field held. I also have to confirm it does not add a state check that could throw for a fragment that is not attached, because the search must still recurse into children and return the first match. Tests should pin down two things. First, a nested child fragment is still found by its id. Second, `getNotificationChannel` still yields the stored channel, and null when the lookup fails.